SweepMode and StatusCode are imported from many different packages across the device screens and the MQTT client, and some files import several versions of the same name at once. This is inconsistent and ambiguous. I want one shared definition of each, whose codes match the MQTT wire values: sweep mode 0–3, and direction 0 for zigzag, 2 for grid. The client and every screen should use it, so that sending and receiving a mode agree everywhere.

Today RobotMqttClient maps an incoming sweep mode (function 25) through SweepMode.fromValue in handleSweepMode. An incoming direction (function 54) goes through StatusCode.fromValue in handleStatus. Going the other way, it writes SweepMode.toValue(mode) for function 59 and StatusCode.toValue(code) for function 78. The trouble is that SweepMode and StatusCode come from a scatter of packages. DeviceActivity alone pulls SweepMode and StatusCode from several of them, and the other screens each import from yet another package. I am collapsing these into one pair of enums that carry their own code. The screens can then switch on the same numbers that travel over MQTT.

The reverse lookup stays a static method that takes the enum, not an instance method. That way a null mode, which fromValue returns for any unknown code such as -1, maps back to -1 instead of throwing, and -1 matches no case in the callers' switches. I am naming it getCode because it returns the stored code, so the call sites in the publish paths and the three comments that mention toValue have to follow. StatusCode has no entry for 1, so fromValue(1) yields null; that gap is deliberate. The client's own imports probably need to point at the shared package too, and any other toValue caller still needs a look. A test should pin down that fromValue(getCode(x)) returns x for every constant, that getCode(null) is -1, that unknown codes give null, and that the published values for 59 and 78 equal the enum codes.